The message-content composables in app.chat.ui are spread over more than one source file. Code that reaches them from the JVM side, such as Java callers, reflection or tooling, has to know which generated class each one lives in. Worse, functions that take a Compose Color get hash-suffixed method names that can change. We want every top-level function from these files exposed on one class, MessageContentKt, with plain method names that match the Kotlin names, so those references stay stable.

Right now each file in this package compiles to its own facade class, so the top-level composables are split across classes named after their source files. Several public composables also take a `Color`: `ForwardedLabel`, `LinkPreviewCard`, `MessageMedia`, `showMessageMedia`, `PollResults`, `MessageBubble` and `MessageText`. `Color` is an inline value class, so Kotlin mangles those JVM method names with a hash suffix. Anything that looks them up by name sees unpredictable identifiers that change when the signatures change.

I'll mark this file and its sibling in the same package with `@file:JvmMultifileClass` and `@file:JvmName("MessageContentKt")`, which merges both into one facade. Every part must carry the same pair of annotations, or the build fails. Any two functions with the same JVM signature across the parts would now clash, so I need to check the sibling for overlaps. On each `Color`-taking public composable I'll put an explicit `@JvmName` equal to its Kotlin name, which removes the mangling suffix. Functions without a value-class parameter, such as `TapToLoadPlaceholder` or `ReactionSummary`, already get clean names and need nothing. Renaming the sibling files or adding wrapper functions would not solve the mangling. The Compose compiler still appends its composer and changed parameters, so only the base name becomes fixed.

A test should check through reflection that MessageContentKt exposes methods named exactly `MessageBubble`, `MessageText`, `PollResults` and the others, with no suffix. It should also check that functions from the sibling file resolve on that same class.